The compound-button styling code fetches its button drawable through a notification helper, even though drawable lookup has nothing to do with notifications. The drawable should come from the general resource utilities instead, so each helper holds only what it is about.

Right now CompoundButtonHelper reads the button attribute out of a TypedArray. It tries resource index 1 first, inside a try that catches Resources.NotFoundException, and then falls back to index 0. In both places it calls NotificationHelper2.getDrawable, which is a thin wrapper around context.getDrawable(id). That wrapper lives in the notification helper only by accident. I want to delete it there and route both call sites through ResourceUtils.getDrawable, which seems the natural home. I still need to check that ResourceUtils.getDrawable has the same (Context, int) signature and also delegates to context.getDrawable. If it does, behaviour stays the same: a NotFoundException on the first lookup still falls through to the index-0 path.

Removing the method from NotificationHelper2 means any other callers have to move too. I'll search the project for them. The fallback path is the edge case worth a test: a resource ID that is missing at index 1 should still end with the index-0 drawable set on the button. The existing activity tests are being reworked alongside this, so I'll make sure they still compile and pass.